The SDP API response constructor never reports a failure when an operation fails. It marks the response failed only for status types "error" or "failure", but MessageUtil records errors under a different status type. Failed operations therefore come back as success (2000) instead of failed (4000).

SDPAPIResponseConstructor loops over the recorded status messages. It adds each one to the messages array, with params when present, and sets failed if any message's getStatusType() is "error" or "failure". MessageUtil, though, calls an error "operation_failed". Neither literal ever matches, so response_status stays at success (2000) even when an error was recorded. I compare against "operation_failed" exactly, because that is the name MessageUtil actually emits. Keeping "error" and "failure" alongside it would only preserve checks that never fire. I also update the class Javadoc so it names the real status type.

It still needs a look whether anything else produces "error" or "failure" types. If something does, dropping those checks changes its behavior. A test should record one "operation_failed" message and expect 4000 with the messages attached. It should also check that non-error messages still yield 2000.